The static counter in the connection library class that is bumped every time an incoming message is evaluated has a meaningless name, `lck1`, along with its getter and setter. Someone reading `evalua_operacion_a_ejecutar` cannot tell what it tracks. It should carry a descriptive name that says it counts evaluated messages, with no change in behaviour.

Today `lck1` is a private static int that starts at 0. It has private static accessors `getLck1` and `setLck1`. The only use I'm aware of is at the top of the synchronized `evalua_operacion_a_ejecutar`, which does `setLck1(getLck1() + 1)` before turning the message into a list. The name hints at a lock, but nothing here treats it as one; it just counts how many messages have been evaluated. I'm renaming the field to `mensajesEvaluados`, the accessors to `getMensajesEvaluados` and `setMensajesEvaluados`, and the setter parameter to match. That keeps the Spanish naming used elsewhere in the class.

I'm keeping the accessor pair rather than inlining a `mensajesEvaluados++`. That way the change stays a pure rename and follows how the other static settings in the class are reached. Because the accessors are private, nothing outside the class can depend on the old names, though I'll still search the project for any leftover use of `lck1`. There's no logic change to test; the only thing to confirm is that the class compiles and the counter still goes up by one per evaluated message.